The car-type entity classes carry the names CarTypeItem1 and CarTypeItem2, which tell readers nothing about what they hold. One is a plate colour entry; the other is shared by the vehicle type and length lists. The names should say what each holds, so the car authentication code and the selection dialog are easier to read and maintain.

In AuthCarVM, carTypeSelect1 is typed as CarTypeItem1 and holds the plate colour, built from a description and a code such as "黄色" and "1". carTypeSelect2 and carTypeSelect3 are both CarTypeItem2, holding the type and the length by name. CarTypeEntity exposes carColorList as CarTypeItem1 and both carTypeList and carLengthList as CarTypeItem2. The numbered names hide this, so a reader has to trace usages to learn which field is which. I'll rename them CarColorItem and CarTypeLengthItem.

This is a rename only, with no change in behaviour. Constructors, fields and the submit rule stay the same: the names of selections 3 and 2 go out with the code of selection 1. I will keep a single shared class for type and length, as CarTypeEntity already does, rather than split it in two, which would mean touching parsing.

Every reference has to move together: the imports and selection fields here, AuthCarNewActivity's adapter and setCarColorSelected, the detail callback, CarTypeEntity, and CarSelectDialog's adapters and setselect. The entity files are probably renamed too. A successful build is the main check, along with confirming that JSON mapping doesn't depend on the class names.